The comment-details screen still wires its reply-row click handling to the old adapter's listener interface and view holder from the base.core module. That module is being retired in favour of the app's own adapters and view bindings. The reply click must keep working against the new reply adapter. Tapping a reply should still set the "@name" hint and bring up the keyboard.

Right now ReplyClickListener implements ReplyItem.OnItemClickListener and receives a ReplyViewHolder in onReplyClick. It takes an untyped Bean. It logs the position and stores the reply in activity.selectedReply. It sets etComment's hint to "@" plus that reply's fromName, then focuses the field and calls InputMethodManager. The activity is moving to ComicCommentDetailsActivity on the melvitix BaseActivity with ActivityComicCommentDetailsBinding. The reply rows now bind through ItemCommentReplyBinding, so the old interface and holder types no longer fit.

The sibling ReplyLoginCheck is becoming a plain Kotlin function type, (View?, ItemCommentReplyBinding?, Reply?, Int) -> Boolean. I'll do the same here with the Unit-returning variant and override invoke, rather than invent a new interface. The new ComicCommentReplyAdapter probably takes lambdas in that shape, but I still need to check its constructor. Bean becomes Bean<ReplyList> to match. The activity field I write to is replyTo now, not selectedReply. I need to confirm it exists there and that whatever sends the reply reads the same field. A null reply should still just give an "@null" hint, as it does today. A test should check that tapping a reply stores it in replyTo and sets the hint from its fromName.